When text is wrapped for drawing, any overflow still pending after the last CRLF-separated piece gets appended as one unwrapped chunk with no line break. A long final line can therefore run past the width limit. All text, including trailing overflow, should wrap consistently.

Right now the method splits the string on "\r\n" with BallScene.splitByDelimiter and walks the n pieces. Each pass prepends the carried overflow s3 to the current piece, fits what it can, and carries the rest forward in left. Once the loop ends, whatever is still in s3 is simply tacked onto textContent as is. It never goes through the wrapping logic, so when the last piece overflows more than once, the tail comes out as one overlong line.

The simplest fix is to keep the loop going while overflow remains: the condition becomes i < n or s3 non-empty, and past the end an empty string is appended in place of s2[i]. That reuses the existing fitting code rather than copying it into the post-loop block. After this, the post-loop append should never fire, and I'll update its comment to say so. The loop now terminates if each pass consumes at least one character from s3. That probably holds, but I still need to check the fitting code in the middle of the method. Tests should pin down a final line that wraps into several lines, and empty input.